The time-sheet sync worker no longer compiles against the reworked data layer. It still uses the old property-style geofence accessor and the old names of the fake-location flags on time sheets. It should build and keep the same behaviour for clock-in restriction and for recording mock-provider locations.

ProcessTimeSheetAndSyncWorker checks the clock-in restriction by passing geofenceHelper.all into TimeClockHelper.isWithinJobSite. When it records start and end coordinates on a TimeSheetResponse, it sets fakeStartLocation and fakeEndLocation from fromMockProvider. The repositories and stores now expose plain getters such as getAll(), getOpenTimeSheet() and getAllTimeSheets(), and SyncTimeSheetIntentService already moved to that style. The boolean fields on the time-sheet model probably now carry an "is" prefix, so the old references break. I need to use getAll() and set isFakeStartLocation and isFakeEndLocation.

I will only rename here rather than add compatibility aliases on the model, because the other callers are already moving to the new names. The conditions and values stay the same. The geofence list and accuracy still go into the job-site check, and fromMockProvider is still what gets stored. I still need to check whether other places in this worker or elsewhere read the old flag names. A test should confirm that a mock-provider location sets the start and end fake flags on the stored time sheet. It should also confirm that the restriction notification still fires when a location falls outside every geofence.